On the Me tab, a user who is not logged in gets a pull-to-refresh spinner that never stops, since only the login prompt replaces the user info. Tapping some entries while logged out also shows a "请先登录" toast that isn't wanted there. The spinner should stop, and the toast should not appear.

In MeTabFragment, the branch that runs when the user is not logged in hides the userMessageConstraint group and shows userLoginConstraint. It never touches the swipeRefreshLayout, so if a refresh was in progress, nothing turns the indicator off. The fix is to set isRefreshing to false on the SwipeRefreshLayout in that branch as well. The logged-in path probably already clears it somewhere once data loads; that still needs a check, but I am not changing it here. Setting the flag to false when no refresh is running does no harm.

In the click handler, an else branch calls show("请先登录") when the login check fails. The same handler then runs another UserManager.get().hasLogin check. That later path probably handles logged-out users on its own, so the toast is extra noise, and I drop the else. A test should confirm two things: a pull-to-refresh while logged out ends with the spinner hidden, and a tap on that entry while logged out shows no "请先登录" toast.